On small phones, and especially in landscape, the multiple-choice quiz screen can cut off parts of itself. With a long question and long choices, the timer, score, question text, the four option buttons or the delay toggle may be clipped or pushed out of reach. After answering, the summary's percentage and return-to-main button may also not fit. We want every quiz element to be fully visible, either directly or once scrolled to, and the summary to show in full without scrolling. This should hold in both portrait and landscape on small and typical screen sizes, so students can always read and answer.

The multiple-choice tests today drive the quiz through option clicks and check colours, scores and timing. Nothing checks layout. A regression where the question or a choice grows tall enough to push the option buttons or the delay toggle off screen would pass unnoticed. Landscape is the riskiest case, because a height around 320dp leaves very little vertical room. Whatever layout fix goes into the quiz resources, I want a test that holds it in place.

I'm going to loop over a few qualifier strings: a small portrait and landscape pair at 320 by 470dp, and a typical pair at 360 by 640dp. For each one I call RuntimeEnvironment.setQualifiers, then build the quiz the way the other tests do. I set up the buffer screen through Screens.buffer with the prelim, midterm, final and date boxes checked. For landscape runs I also click radioButtonLandscape so the quiz starts in that orientation. Then I start MultipleChoice from Screens.startTest with Robolectric.buildActivity.

A randomly chosen question won't stress the layout, so I build the worst case by hand. I collect every question text and every choice from MainActivity.getQuestionListMap() and sort them by length, longest first. The longest goes into textViewQuestions and the next four go into the OPTIONS buttons. It is an artificial mix, but it bounds every real question from above. That is stronger than looping over the whole bank, and much cheaper.

The visibility check needs care. getGlobalVisibleRect returning true only means some part of the view shows. So I also compare the visible rect's width and height with the view's own size, which catches partial clipping. For quiz views I first call requestRectangleOnScreen and idle. That way a scroll container is allowed to bring each view into view, and scrolling is the acceptable answer for long content. For the summary, textViewPercent and buttonReturnMain must fit without any scrolling. I reach it by clicking option4 and idling 2500ms, matching the delay handling the existing helpers probably use. Failure messages include the screen qualifier plus getResourceEntryName, so a failure names both the configuration and the view.

Imports need Rect, Robolectric, RuntimeEnvironment, ArrayList and Comparator. I should still confirm that the setQualifiers orientation matches what the landscape radio button forces on the activity. Otherwise the measured sizes could come from a mismatched configuration. I also need to confirm that the current layouts actually pass. If they don't, the quiz and summary layouts need a scroll wrapper or tighter sizing before this test can go green.